The play screen has three problems. First, the Hindi voice for called numbers often does not take effect, because the language is requested before the speech engine is ready. Second, when the network drops and comes back more than once, the screen re-announces the player and adds its socket listeners again, so numbers can be handled or spoken twice. Third, each lost-connection broadcast opens another "no network" dialog on top of the one already showing. The screen should speak in Hindi, handle each number once across reconnects, and show a single network dialog.

Right now PlayActivity builds TextToSpeech(this, this) in onCreate and calls setLanguage straight after. The engine binds asynchronously, so that call probably lands before it is ready and is ignored. The only point where the engine is known to be bound is onInit with SUCCESS, so the language setting belongs there. PracticeGame makes the same early call and needs the same fix.

The connectivity receiver checks only !socket.connected(). If it is not connected, it calls connect, eventEmmit and eventsOn. A connectivity broadcast can come while the socket is still connecting, for example the sticky one at registration right after onCreate has added its listeners, or a second "connected" with no offline state in between. In that case connected() is still false and the listeners get registered twice. Checking connection state is not enough. What matters is whether our listeners are already on the socket. So I ask socket.listeners("board_announce_no") whether it contains onNewNumber, and I only emit and re-add when it does not. evntoff removes them on a real loss, so that path still re-registers. This depends on onNewNumber being a stable field reference and not a fresh lambda. GamePrepare has the same shape of problem with onGame_countdown, and I make the same change there.

For the dialog, alertDialogNetwork is lateinit, so reading isShowing before the first assignment throws. I wrap the read in runCatching with a default of false and return early if a dialog is already showing.

A test should send CONNECTIVITY_ACTION twice with no offline between and assert that there is a single listener and that each number is handled once. A second test should trigger the lost-connection path twice and check that only one dialog shows.